The stock list table is driven through a different set of method names on almost every screen. Sorting, clearing, paging, loading data and finishing a load are each named two or three ways, and the content panel's menu selection and screen opening vary too. The watch-list presenter uses its own set, so nobody can tell whether two screens do the same thing. I want every screen, the watch-list presenter included, to drive the table, the content panel and screen navigation through one consistent vocabulary. Paging, sorting and row display must behave as they do today.

The presenter drives its table through one set of calls. It uses setSortMode before each request and isSorted to choose between sortedStocks and GlobalState.freeStockList. It clears with a clearRows plus clearSelection pair and sizes the table with setRowCount. It loads through setTableData and setExtraData keyed by CODE_NAME_DATA and closes with refresh. The home page, the region list and the Level2 ranking screen do the same jobs under other names: setSortDirection, isSearchMode, setRowData, notifyDataChanged, setPageOffset and setStartRow. The content panel is no better. One screen calls selectTab, another moveFocus, another selectMenu.

The cause is plain duplication. Nothing in these screens needs the differences. I could leave the old names as thin aliases on the table, but that keeps two vocabularies alive and lets them drift apart again. So I'm moving every caller onto one set. Sorting becomes setSortOrder, the sortable check becomes isSelectedColumnSortable, clearing becomes clearData and loading becomes setData and setKeyedData with a named key set. The load ends with finishLoading, menu selection becomes setMenuItem, and screen opening becomes openScreen with a bundle. For this presenter the pair ScrollTableView.pairKeys is the right key set for the code and name columns. The region list uses triKeys.

Some of the old calls don't map one to one, and I need to confirm each against the table before relying on it. clearSelection and setSelectedRow(0) both become setSelectedColumn(0). setSortable(true) in init becomes setFrozen(true), and setVisibleColumns becomes setSortableColumns. getLoadedCount becomes getRowCount. The onResume sequence of reset, initLayout and redraw becomes clearData, updateScrollBounds and finishLoading. If any of these is not really the same behaviour, the list will look or sort differently. Each one needs a careful look in the table class.

One thing must stay consistent. requestPage and the response handler both decide between sortedStocks and freeStockList, and they must use the same predicate. Otherwise the codes in a response are matched against the wrong vector. The viewType passed to setData must still be computed from the row count before new data lands. It is 0 when rows are already loaded and 1 otherwise. The column 10 sort key is parsed back from the formatted text and multiplied by 100, so a shown 3.25 sorts as 325. I'm switching that parse to CommonUtils.parseDoubleSafe so that text which isn't a plain number doesn't break the loop. I still need to check what value it returns in that case, since that decides where such rows sort.

Beyond this file, the home page, region list and Level2 ranking screens move to the same names. That includes getFirstIndex for the top row and getContainer as the popup anchor on the content panel. Other screens that call the old table or panel methods probably need the same treatment before the old names can go. A comment in the region list that names setRowData should name setData instead.

A test should pin down that a page request writes sortedStocks when the selected column is sortable and freeStockList otherwise. It should check that with 80 stocks the handler fills rows 0 to 49 first and then requests 50 to 79. It should check that a displayed 3.25 produces a numeric key of 325. It should also check that onResume clears the table and requests the first page again when the free list's size no longer matches stockCodes.